In the trade detail list, a load-more that fails, or that returns a status other than "00", still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so records are skipped. A failed or rejected load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore sets CURRENTMODE to LOADMORE, increments startpage, and calls getTradeDetail. The success callback parses the response. By the existing comment, it only lowers startpage when a "00" page comes back empty. Any other status leaves both the list and the page number alone. The failure callback only dismisses the loading dialog and closes the indicators. In both of those paths the increment made up front stays, so the next load-more jumps past a page the user never saw.

I'll keep the existing pattern of raising the page number before the request and add the matching step back in the two paths that miss it. One is a non-"00" branch in the success handler. The other is the failure handler. I'll guard both with CURRENTMODE == LOADMORE, so a refresh, which probably resets startpage itself, isn't affected. I'll also guard with startpage > 1, so the counter can't drop below the first page. Moving the increment into the success path would also work, but it would mean reworking the empty-page logic, so I'll leave that. The two comments need updating to match. A test should fail a load-more, then load more again, and check that the same page number is requested, and it should check that a refresh failure leaves startpage untouched. One path still needs a look: if parsing throws inside the try, the catch doesn't roll back either.